When the server refuses to delete a geofence, the app treats the call as a success and the UI acts as though the zone is gone. A refused geofence delete, or a refused notification delete, should surface the server's error code, the same way other refused operations already do.

In GeoFenceApiImpl the delete path throws only on a network failure (throwNetworkException). Otherwise it returns RemoteResponse(Unit) without reading the body. So a response carrying a Wialon error object, such as code 4 for bad input, becomes a silent success. I plan to parse the body with ErrorParser, as other endpoints probably do. Then a server-reported error turns into an EnterpriseException carrying its code, and an empty or successful body still maps to success. That is less work than writing a custom check inside the geofence API, and it keeps error handling in one parser. I still need to confirm that ErrorParser.parse returns a RemoteResponse of a type that fits deleteGeoFence's signature.

For the test, I'll use the stub server and pin down both the geofence delete and the notification delete against a nonexistent item 999 on resource 1002. Each must throw EnterpriseException with code 4 and must never return normally. I'm not changing the notification path here. The test checks that it already reports the error and keeps it from regressing.